The property list card binding no longer compiles against the rest of the app. It still imports a custom text adapter from app.adapters that the other bindings have dropped in favor of the standard data-binding TextView adapter. It also still calls the price formatter under its old names: a PriceResult type, a getDisplayedPrice entry point and an isWithCharges accessor. The other bindings already use the current formatter API. The card should compile again and keep showing the same title, rooms, bedrooms, floor, price, charges label, area and consulted index as today.

Today PropertyItemBindingImpl computes the price through PropertyFormatter.getDisplayedPrice(propertyPriceWithoutCharges, propertyPriceWithCharges) and stores it in a PropertyFormatter.PriceResult. It then reads getPrice() and isWithCharges() only when that result is non-null. Every text field on the card goes through TextBindingAdapter.setText, imported from app.adapters. That covers the title, rooms quantity and count, bedrooms quantity and value, floor, price, charges label and area. Those nine calls run only when dirtyFlags2 is non-zero, in the same block that sets the visibility of cardIndexLayout.

The other bindings that change with this one show the current shape of things. The detail binding declares a PropertyFormatter.Result from PropertyFormatter.computePrice. The detail binding and the favorite and horizontal-summary bindings also switch their text calls to androidx.databinding.adapters.TextViewBindingAdapter. Each of them imported TextBindingAdapter from a different package, so there was no single adapter, and this card's app.adapters import is probably just as stale. The fix is to move this file onto the same API the others now use. Adding a shim under the old names would keep two APIs alive. I also call the getter getWithCharges() rather than isWithCharges(). That spelling probably comes from a Kotlin Boolean property whose name does not begin with "is", but I should confirm it in the formatter.

TextViewBindingAdapter.setText skips the write when the new text equals the current one, and it also treats null as empty. The old custom adapter may have behaved differently on null, for example leaving stale text or clearing it another way. Fields such as floorValue and roomsCount can be null, because the code tracks propertyFloorNotNull and propertyRoomsNull. It is worth checking how these views look when those values are missing. The null guard on priceResult stays: a null result still leaves price unset and withCharges false. safeUnbox on propertyConsulted still maps null to false, so the index stays hidden.

The dirty-flag layout and the view assignments do not change. I still need to make sure computePrice takes the same two arguments in the same order, without charges then with charges, as in the detail binding. A test should bind a Property with only the price without charges and with both prices, then check the price text and charges label. It should also bind one with null rooms and floor, and one with consulted set to null, then check the text and that cardIndexLayout's visibility matches the consulted flag.